The Bluetooth fix action and the animation update callback share one Function0 class, and that class refers to its collaborators through short, meaningless type names. Nobody reading it can tell which argument is the observable state holder, which are the activity-result launchers, or which are the animation state and its repeat spec. The same unclear names appear across the main screen, home content and other action lambdas. I want these types to carry descriptive names that say what they are, used consistently everywhere. Behaviour must not change: the fix button and the indicator animation should work exactly as they do now.

FixOrAnimationUpdateLambda has two constructors and two jobs. In one mode it holds an initial value, an animation object and a target value plus a spec, and invoke writes those three values onto the animation. In the other it holds two launchers, a Toast and a state holder. invoke reads the service state's bluetoothStatus and does one of three things. NEEDS_PERMISSION launches a request for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. CAN_ENABLE launches an ACTION_REQUEST_ENABLE intent. UNFIXABLE shows the toast. The mode is picked by an instanceof check on the second field. Right now every type involved is called something like a1_2, b0_2, a0_2 or d.g_2, and the meaning of those names is unclear.

The fix is a rename to names that reflect each role. a1_2 becomes MutableState, d.g_2 becomes ActivityResultLauncher (still in package d), b0_2 becomes TransitionAnimationState and a0_2 becomes InfiniteRepeatableSpec. The code invites a second idea: split the class in two, since it plainly has two unrelated constructors. I am leaving that for later so this stays a pure naming change that is easy to review and cannot alter behaviour. The instanceof test keeps working because it only depends on the type identity, not on the name.

The renames have to land everywhere at once or the build breaks. MainScreenKt, HomeContentKt, ShizukuActionLambda and ServiceActionLambda all import or cast these types. HomeContentKt and MainScreenKt also use other opaque names from the same packages, such as the composer, modifier and composable-lambda types. I am renaming those together so each file reads consistently. The declarations themselves must be renamed in their own files. Any string-based or reflective reference is probably absent, but it still needs a look.

A test should pin down that the fix mode still makes the right call for each status. That means the permission launcher gets both permission strings, the enable launcher gets the enable intent, and the toast is shown for UNFIXABLE. It should also check that the animation mode copies initialValue, targetValue and spec onto the animation and returns Unit.